Each dyed plank block the mod adds (the planks, slabs, stairs, fences, fence gates, pressure plates and buttons) exists only as a block. None has an item. A player cannot hold, carry or place any of them. When a block is broken, the drop it falls back to is not the block itself. Every block should get a matching item under the block's own name, so the blocks can be picked up and placed and drop themselves when mined. The mod-loading tests should cover this.

Today DyedPlanksModBlocks builds each block as a field, adds it to a private REGISTRY list through register, and hands that list to the block registry in registerBlocks. Nothing registers items, so ModLoader.ITEMS stays empty. Without an item under the same name, a block's default drop probably finds nothing, and players have no way to obtain the blocks. I don't want to write a second list of 112 item fields that mirrors the block fields, because it would drift out of sync.

My plan is a separate item subscriber on the mod bus, listening for RegistryEvent.Register of Item. Item events fire after block events, so every block is already registered by then. It walks the same REGISTRY list and registers a BlockItem for each block, reusing the block's registry name. For that, REGISTRY drops to package-private so the class in the same package can read it. The comment on register also has to say that the list is now read in two places. Plain Item.Properties is enough for now. Creative tabs can come later.

In the tests, the start test should also check that ITEMS is not empty. A new test should pin the item count at 112 and check each block in turn. Its item must be found under the block's name, must be a BlockItem, and must point back to that exact block. The first stack from the block's drops, with a default state and an empty LootContext builder, must be that same item. Those checks catch mismatched names and a drop fallback that isn't the block.